Publishing a post with several photos is unreliable. The image list sent with the post ends up holding only the URL of whichever upload finished last, and the comma-separated URL string follows upload completion order, not the order the user arranged. Because the first image also serves as the cover fallback, the wrong picture can become the cover. Tapping publish again after a failed attempt can reuse URLs from the earlier try. Also, after deleting a photo from a full grid, the "add photo" slot does not come back. Posts should carry every photo, in the user's order.

Each time one photo finishes uploading, the callback walks `photos`, finds the entry whose path matches `cover`, and appends the returned URL to `uploadedUrls`. It also puts that URL into a fresh local `result` list. Once the entry count of `uploadedUrls` equals `photos.size()`, it calls `doPublish` with both. So `result`, which becomes imgs and so the cover fallback, holds only the one URL from the final callback, and `uploadedUrls` is in arrival order. Uploads finishing out of order scramble the string, and imgs is always a single URL.

I record each URL against its photo path in a map as callbacks arrive. When the count check passes, I walk `photos` in order to build `result` and rebuild `uploadedUrls` from it. I could instead keep a list indexed by position, but the callback only gives me the path, and positions can shift when the trailing empty placeholder is removed. Keying by path avoids that. If two entries share a path, the map keeps one URL for both, which is probably acceptable since they are the same image.

The publish tap already clears `coverPath` so an earlier cover is not reused. `uploadedUrls`, `coverUrl` and `videoUrl` are not cleared, though. After a failed or partial attempt, `uploadedUrls` keeps its old entries, so the count check can fire early or never. I reset all of those along with the map on every tap. In the remove handler, re-adding the empty placeholder goes into `photos` directly. The adapter probably never learns of it, so the add slot does not appear. Calling `adapter.addData` should notify it. I still need to check whether `photos` is the same list as the adapter's data. If it is not, `photos` would no longer get the placeholder, and the later `photos.get(photos.size() - 1)` checks depend on it.

A test should feed upload callbacks for three photos in reverse order. It should assert that `doPublish` receives all three URLs in photo order, both as the list and as the joined string. A second test should fail an attempt partway, tap publish again, and check that no earlier URLs leak in. A third should delete a photo from a grid of nine and confirm the add slot shows.